NotificationSync no longer builds against the types the project actually has. It refers to fetcher, profile store, loader, string-resource, settings and relay-list types by names that do not resolve here. It builds its clock from an unclear supplier and calls a throttler method that does not exist. Because of this, the notification grouping test cannot construct or drive the class. I want NotificationSync to compile against the real notification source, profile client, mention loader, string resource and throttler types, with behaviour unchanged. Tests should be able to feed it plain flows and inspect its state.

Today NotificationSync is written against names that do not line up with the rest of the project. Its constructor takes a NotificationFetcher, a ProfileStore, a SettingsRepository and a RelayListFlow. The body builds a ProfileLoader and a KeyedThrottler and reports errors through UiText. The clock is `LazySerializerSupplier(25)` typed as Clock, and nextWakeTime reads it through `clock.now()`. start() hands the sync to `scheduler.enqueue(...)`. None of this gives me a class the grouping test can build. The ProfileLoader name in this package is also constructed quite differently elsewhere, with a pubkey, a TipFetcher and a Clock, so it cannot be the loader this class wants.

My choice is import aliases: Throttler as KeyedThrottler, MentionProfileLoader as ProfileLoader, NotificationSource as NotificationFetcher, ProfileClient as ProfileStore, and StringResource as UiText. The alternative is renaming every use through the body. That touches far more lines and makes the real behaviour harder to review, and an adapter layer would add indirection with nothing gained. The aliases keep the body reading as it does now. For sessionKeys and settings I only need something flow-shaped, so I loosen both to `Flow<*>`. Then a test can pass `emptyFlow()`. I still need to check that nothing in the class calls a repository-specific method on them.

The clock becomes a plain `() -> Long` returning `System.currentTimeMillis() / 1000`. nextWakeTime then calls `clock()` in both places. The arithmetic stays as it is: the 600-second margin, `min(latest, clock())`, and the clamp of a negative result to 0. The same lambda goes to the throttler, so I need to confirm that Throttler's constructor takes a `() -> Long` clock alongside the scope and the 120 delay. The two calls inside nextWakeTime can still land on either side of a second boundary. That was already true with the old two `now()` calls.

The throttler exposes `getOrStartJob(key, flag, block)`, and the block returns a Boolean. So the start() body becomes `syncNotifications(); true`. Returning true unconditionally looks right to me, because failures are already handled inside the sync. It sets isLoading false and stores the load error, and it completes the first-sync deferred so refresh() never hangs. Two smaller fixes are needed. The UiText error needs `emptyList<Any>()`, since inference no longer settles the element type. The placeholder comparison now names `Profile.Companion.fromPubkey`. I am not fully sure why the short form fails to resolve, but the result is the same. Pubkey-only placeholders still count as not loaded and get fetched again.

For testing I drop `private` from accountStore, state, dataState, trigger and pendingKeys. The grouping test can then seed data, poke the conflated trigger and check which keys are still pending. `internal` would also serve within the module. Plain public is simpler, and the class is not a published API as far as I can tell.

The test should pin down grouping. Reactions and reposts of the user's own note by other accounts should each collapse into one row, rows should come newest first, and replies and mentions should stay separate rows. It should also check that start() triggers exactly one sync through the throttler key "notifications", and that placeholder profiles are refetched while real ones are kept. The nextWakeTime examples in the comments (now 1000: latest 900 gives 300, latest 1500 gives 400, latest 500 clamps to 0) cannot be checked directly now, because the clock is wall time. Such a test would need values relative to the real current time.